The customer-category field in the outgoing-goods frame is spelled `kategrijaKupca`, missing an "o". The same typo appears in the Euro variant of the frame. The misspelling shows up in the field declarations, in the category lookup that reads KATEGORIJA2 from the partner and business-unit tables, in the ICM batch check, in the article-description validation and in its Javadoc. It makes the code harder to search and read, and it invites new code to copy the wrong name. I want the field spelled correctly everywhere in both frames, with no change to how categories are loaded or validated.

At the moment each frame keeps the buyer's category in a private int named `kategrijaKupca`, which starts at 0. When the partner is resolved, the frame reads KATEGORIJA2 from `komt` for the partner code. If `poslovnaid` points to a business unit, it then overwrites the value with that unit's KATEGORIJA2, and uses 0 when the unit row is missing. With ICM enabled, the value is printed and checked against 0 when focus leaves `txtSerija`. It then drives the validation method that compares the category with `sifraOpisa`. That method lets categories 1–4 pass, refuses 0 and 7 with their own messages, refuses 6 and 9 for certain description codes, and sends 5 and 8 on to further lookups.

Nothing about this behaviour is wrong. The only problem is the misspelled identifier, which appears in a dozen or more places. Anyone who searches for "kategorija" to follow how the buyer category flows through the frame misses every one of them. Since the database column and the message texts all use "kategorija", the mismatch stands out.

I'll do a straight rename to `kategorijaKupca` and change nothing else. The field is private, so every reference is inside the class. The compiler will catch any I miss, and no subclass or outside caller can be affected. I'm not tempted to tidy anything else while I'm in here, because this validation logic is dense. For example, the category-9 condition has a redundant `sifraOpisa < 17`. Category 8 is tested for codes below 10 both before and after the lookup. Reshaping those conditions would turn a mechanical rename into a behavioural change that needs its own review. So every comparison stays exactly as it is, and only the name changes.

`PrometIzlazEuro2` keeps its own copy of the same field with the same typo. It is used in the same places: the declaration, the `txtSerija` ICM branch, the category load in the partner lookup, and the category checks. I'll rename it there as well so the two frames stay parallel. Other Promet* frames probably carry the same field too. A project-wide search for `kategrijaKupca` is worth running before I finish, so I don't leave a third spelling behind.

One edge case is the debug output. The `SystemOut.println` call prints the literal label "kategrijaKupca " followed by the value. I'll update the variable reference but leave the string literal alone. That way the logged text stays byte-for-byte the same, which matters if anyone greps logs for that label. The Javadoc of the validation method names the field in prose, so I'll correct it there to match. The comments describing how the business-unit category replaces the partner's can stay as they are, since they never used the misspelled name.

Since behaviour must not change, the check is mostly that both classes compile and that nothing still refers to the old name. If there is coverage of the validation method, it should still give the same result for each category. Categories 1–4 are accepted. Category 0 gets "Neophodno je definisati kategoriju kupca!". Category 7 gets "Potrebno je definisati kategoriju 7!". Category 6 with code 16 or below 15 is refused, and category 8 with a code below 10 is refused. A test that sets a business unit with no row should also still end with the category at 0.